The mini piano application and its China variant reach Koin through helper types in a package `b` whose names (`d_2`, `e_2`, `h_2`, `a_2`, `ah`) are unclear. Koin's API expects Kotlin's own lazy, function and class-reference types, so this wiring is fragile and hard to read. I want it on the standard Kotlin types, with the app's startup and analytics behaviour unchanged and testable.

Today the shared application builds a synchronized lazy around an `AnalyticsFactory` and a `ConfigFactory` by calling `e_2.a(h_2.SYNCHRONIZED, ...)`, casting each factory to `a_2`. It then reads `getValue()` on the config lazy right away to check `isChina()`. The factories implement `a_2`, keep an `a_2` parameters field, and pass `ah.b(SomeClass.class)` to Koin's `Scope.get`. That call really wants a KClass, a qualifier and a Function0 for parameters, so these `b` types must line up with Kotlin's `Function0`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `Reflection.getOrCreateKotlinClass`. I'm replacing them directly with those types. Keeping a `b` package of shims would only preserve the unclear names. I keep `SYNCHRONIZED` as the mode, so thread-safety semantics stay as they are. The config lazy is evaluated immediately, so laziness barely matters there. The tag-source lazy stays a `Lazy` and is still read in both branches.

The same swap has to reach `ConfigFactory`, `AnalyticsFactory`, `PreferencesLoader` and `MiniPianoLiteAICApplication`'s `createEnabledFlow`. I should probably check for any other `b.` references too. A Robolectric test on the China application should pin behaviour down. `Customization` should report China. Crash reporting and `AnalyticsLog` should stay off until the enabled setting turns on, follow it on, and turn off again. A tracked event should arrive at a local UDP socket as a statsd `event:1|c|#` line carrying the category, action, label and app tags.